The delivered-service DTO exposed to connectors carries only an id and a name. Clients cannot see which outcomes a delivered service supports, even though the core model relates delivered services to outcomes. It should carry its outcome list so connectors can present or validate outcomes per delivered service.

Today DeliveredServiceConfiguration is a plain serializable, XmlRootElement bean with just id and name. On the persistence side a delivered service has a many-to-many list of outcomes, so the information exists but is dropped when the API object is built. ServiceConfiguration is getting an outcomes list and a list of delivered services at the same time. A delivered service without its own outcomes would be a half-filled node in that tree.

I'll add a List of the existing Outcome DTO with a plain getter and setter, matching the bean style JAXB expects. I'll initialise it to an empty ArrayList so callers never get null when no outcomes are mapped. A setter can still assign null, and I won't guard against that. Whatever maps the JPA entity to this DTO, probably in the connector layer, still needs a look so it actually fills the list. A test should check that a new instance returns an empty, non-null list, and that outcomes set on it survive serialization.